The EventBus payload that carries a value picked from a profile list is misnamed. It is called ListDateEvent, its field is date, and its getter is getDate(). But it never carries a date. It carries a country name, a phone area code or a communication type, along with the list type the value came from. Anyone reading UserInfoFragment or UserInfoListFragment would reasonably expect a date picker result, and the class sits right next to the real date-picker code. The event and its accessor should say "data" so the name matches what actually flows through it. Behaviour must stay the same.

Right now UserInfoListFragment.onItemClick posts a ListDateEvent whose value depends on listType. For TYPE_LOCATION it posts the item's country, for TYPE_PHONE_AREA_CODE the number turned into a string, and for TYPE_COMMUNICATION the communication value. It then calls goBack(). UserInfoFragment subscribes on the main thread in onItemClickEvent and reads event.getDate() into userDate (setArea, setCrea_num, setCommunication_type). It also copies the value into its local area, creaNum and communicationType fields. None of these values is a date. The "Date" spelling is probably a slip for "Data", and it is confusing here because the same fragment really does use CustomDatePicker and DateFormatUtils.

I'll rename the class to ListDataEvent, rename the field to data, and rename the getter to getData(). I'm keeping the constructor shape of (String, int) and the getType() accessor as they are. I considered going further, for example making the value type-specific or splitting the event into three classes, one per list. That would add churn without fixing anything, because the subscriber already branches on getType(). A plain rename keeps the EventBus contract the same apart from the class identity.

That class identity is the part to watch. EventBus matches subscribers by parameter type, so the poster and the subscriber have to switch to the new class together. If one moved and the other didn't, the event would be posted with nobody listening, and the selection would silently stop updating the profile. So both fragments change: the imports, the three posts in UserInfoListFragment, the subscriber signature, and the six getDate() reads in UserInfoFragment. The comments in UserInfoFragment that name the event also need updating, in the click handler for locationView and in the registration Javadoc. Other references to ListDateEvent elsewhere in the project still need a search before I finish. Other classes with "Date" in the name, such as UserDate, LoginDate and the TR*Date entities, have the same naming oddity. I'm leaving them alone to keep this change narrow.

A test should post a ListDataEvent for each of the three list types while UserInfoFragment is registered. It should then assert that the matching userDate field and local field get the posted string. It should also check that nothing changes when userDate is null.